The tutorial screen's pager code refers to the support library by names that are unclear: it imports a class `r`, extends it, and implements methods all called `a`, with a page listener typed as `ViewPager.i`. Against the regular support-library API this does not build, or does not wire up, so the tutorial's ten swipeable pages and their page markers cannot be relied on. The tutorial should use the library's public API, so the pager shows all pages, highlights the current page's marker as the user swipes, and still returns to the album.

Right now the tutorial activity builds a list of ten page views and hands them to an adapter that extends a class imported as `android.support.v4.view.r`. Its overrides are all named `a`, told apart only by signature: a no-argument one returns the page count, one compares a view with a key, one adds a page view to the container and returns it as the key, and one removes the keyed view. The page listener is an anonymous `ViewPager.i` whose `a(int)` calls `highlightPage`. These names do not match the support library's public API, so the code cannot compile against it or be understood by anyone reading it.

I'll map each override to its real counterpart by signature and intent: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`, and `onPageSelected` on `ViewPager.SimpleOnPageChangeListener`. Using the simple listener rather than implementing the full interface keeps only the one callback this screen cares about. Behaviour stays the same: the view is its own key, a page is added on instantiate and removed on destroy. A view can have only one parent, which means instantiate relies on destroy having already detached that page. Other files are probably being renamed to public APIs at the same time, so those need checking too.

A Robolectric test should pin down that the adapter reports ten pages and that the first marker starts highlighted. After moving to the last page, the first marker should be off and the tenth on. The return button and the back key should each finish the activity and start the album screen.